The custom grid view draws its divider lines as if every cell were a square, using one item size for both directions. When the cells are laid out with a width that differs from their height, the horizontal and vertical dividers land in the wrong places: they run past or stop short of the cells and cross through their content. The dividers should follow the actual cell width across and the actual cell height down. This should hold for a single partial row, for fully filled rows and for a last row that is only partly filled.

Right now the divider drawing in the grid view works out every position from one step, `mDividerSize + mItemSize`. It uses that step for x when placing vertical lines and for y when placing horizontal lines. There are three cases. If `childSize <= mColumnCount`, it draws a top and bottom line plus `childSize + 1` verticals. If the children fill whole rows, it draws `lines + 1` horizontals and `mColumnCount + 1` verticals. If there is a `reminder`, the last horizontal line is cut to `reminder` columns, and only the first `reminder + 1` verticals reach down into the extra row. All of this geometry is correct only when a cell is as wide as it is tall.

The cause is that the drawing code never learned that width and height can differ. I will switch to a horizontal pitch, `mItemWidth`, for x and a vertical pitch, `mItemHeight`, for y. I take both to be the distance from one cell to the next, with the divider already included. That is why the offsets become `mItemWidth * i` and `mItemHeight * i` and are no longer multiples of `mDividerSize + mItemSize`. The bottom line of the single-row case sits at `mItemHeight + mDividerSize / 2f`, and the single-row verticals end at `mItemHeight + mDividerSize`. If my reading of those fields is right, a square grid where both equal `mItemSize + mDividerSize` produces exactly the same lines as today. I still need to check how the rest of the class computes `mItemWidth` and `mItemHeight` during measure and layout. If they are only the cell content size, these formulas would be short by one divider per cell.

I could keep `mItemSize` and add a separate width term only where x is involved. That would keep the divider added in at every call site, which is exactly the kind of sum that is easy to get wrong when width and height are split. Using the pitch the layout already places children on keeps the drawing tied to where the children really are.

The small constant terms need checking in each case. `mDividerSize / 2f` stays on every line so the stroke is centred on the divider band. The trailing `+ mDividerSize` stays on the right end of full-width horizontals and on the bottom end of verticals, so the last line closes the border. In the remainder case, the short last horizontal line must use `mItemWidth * reminder + mDividerSize`. The verticals with `i < reminder + 1` must reach `mItemHeight * (lines + 1) + mDividerSize`, while the others stop at `mItemHeight * lines + mDividerSize`. Mixing up the two pitches in any of these spots would bring back the same misalignment in just one case.

Apart from the drawing, I need to confirm that the code which measures and lays out the children uses the same pitch for each axis. Otherwise the dividers would be correct on paper but still out of line with the children. If those fields are new, measure needs to set them before any draw runs.

A test should use a grid with clearly non-square cells and check divider coordinates in all three cases: fewer children than `mColumnCount`, an exact multiple of `mColumnCount`, and a count that leaves a remainder. Vertical lines should sit at multiples of the width pitch and horizontal lines at multiples of the height pitch. The short last row should stop after `reminder` cells. A second check with square cells should confirm the output matches the current square layout.